Callers of the data repository and the alert model no longer compile now that those classes expose alerts and an alert's inner object differently. The quick-view alert picker must build again, and it should list exactly the same alerts as it does today.

In openAlert, QuickViewFragment reads the alert stream as `dataRepository.alerts` and drops entries whose `a.inner` is null. That property-style syntax works while those values are exposed as Java-style getters that Kotlin turns into synthetic properties. DataRepository and LaxAlert now probably declare these as explicit Kotlin functions, so the syntax no longer resolves. SummaryHolder, NotificationChecker and HomeActivity hit the same problem and move to getAlerts(), getLocationDeviceData() and getInner(), so this file should match them. I could add Kotlin properties to those classes instead, but that would fight the direction the other callers already take and leave two ways to reach the same data.

This is a compile fix with no intended change in behavior. The lifecycle binding, the io and main-thread schedulers, the skipping of alerts with a null inner, and the PROBE check against the whitespace-stripped title all stay as they are. A test should confirm that for a given set of alerts the dialog still lists the same entries in the same order, and that probe alerts still appear only when their field matches the title.